When saving a downloaded image to the device, the app always shows the "download success" toast, even when copying the file fails. Users are told the image was saved when it wasn't. The toast should report failure when the copy does not succeed.

Right now the save path splits `path` on "/" to get the file name and calls `CacheStore.copyFile` inside a try/catch that only prints the stack trace. Then it dismisses the progress dialog and always shows `R.string.image_download_sucess`. Whatever happens in the copy, the user gets the success message. The fix is to capture the outcome: keep `copyFile`'s boolean return, treat any caught exception as failure, and choose between the success string and `R.string.image_download_failure` when building the toast.

This assumes `copyFile` returns a boolean that reflects success. I still need to check its signature and that it returns false on its own failure paths rather than only throwing. I also need to confirm the failure string exists in the resources, or add it. A failed or throwing copy must still dismiss the dialog. A test should cover three cases: a copy that returns false, one that throws, and one that succeeds. For each, check which message the toast shows.